The 48 kHz sample rate is hardcoded as a bare literal in several audio places: capture, encoder defaults, decoder defaults, and the concealment calls in the group receiver. If these copies drift apart, audio quietly mismatches. We want one named source of truth for the capture rate and for the decode rate.

Right now GroupAudioReceiver passes a literal 48000 as sampleRateHz to both PacketLossConcealment.recover and PacketLossConcealment.conceal. The concealment assumes that figure matches whatever the decoder produced. The decoder's createOrNull default is a separate 48_000 literal, so nothing ties the two together. The same is true on the send side, where AudioCapture in PttAudioPipeline, createAudioEncoder and NativeOpusEncoder.createOrNull each carry their own 48 kHz value.

I'm using two named rates, not a single one. Capture and encode use CAPTURE_SAMPLE_RATE_HZ, and decode and concealment use OPUS_DECODE_SAMPLE_RATE_HZ. The two directions are independent, and concealment has to follow the decoder's output, not the mic. Both values stay 48 kHz, so behaviour should not change. I still need to check that both constants are visible from the receiver's package. A test should assert that the concealment rate equals the decoder's default rate.